Some local variables in the tracking screen have misleading names. One `LatLng` variable shares its exact name with its class. The location-configuration variable carries a redundant "local" prefix. This makes the map code harder to read. Rename them to ordinary camelCase names without changing any behaviour.

In TrackingActivity, the location-layer setup builds a `MyLocationConfiguration` into a variable called `localLocationConfiguration` and then passes it to `baiduMap.setMyLocationConfiguration`. Further down, the result of `MapUtils.parseLatLng(trackingModel)` is stored in a variable literally named `LatLng`, the same as its type. That compiles, but it shadows the class name for the rest of the method. Any later use of `LatLng` there, whether as a type or a constructor, becomes confusing to read and easy to misedit. I'll rename them to `locationConfiguration` and `latLng`. These are the conventional lowerCamel names already used in nearby files.

This is a pure rename, so every reference in scope has to follow. That includes the null check on `latLng` and, probably, its use inside the Glide listener further on, which I still need to look at. The configuration arguments stay untouched: NORMAL mode, direction enabled, a null icon, and 0xAA1C86EE as both fill and stroke colour. There's no behaviour to test beyond the build still compiling and the tracking map still centring and showing the icon as before.